The member-selection result from DestinationUtils reaches its listeners through several separate callback interfaces: ResultListener, AvailabilityCallback and AppointmentResultHandler. These interfaces carry the same boolean, int and String data. The underage dialog callback should use the single shared destination callback, so the navigation result is delivered the same way everywhere.

UnderageDialogCallback currently implements DestinationUtils.ResultListener and receives the member-selection outcome in onResult(boolean, int, String). On a positive result it stores the chosen index and member id number on the ZaldaRoFragment view model. Other receivers take the same shape under other names. PelriTixFragment uses onSetAppointmentResult, and CallbackDispatcher forwards onPicked to AvailabilityCallback.onAvailabilityResult. Those receivers are moving to DestinationUtils.DestinationCallback with onSelected. This class has to follow, or it stops matching the interface that DestinationUtils is being consolidated around.

The change is a rename only. I switch the implemented interface to DestinationCallback and rename onResult to onSelected. The parameters and the body stay the same, and so does the DialogButton.ButtonListener side of the class. I still need to find every place that registers this object as a ResultListener, or calls onResult on it, and update those sites. I also need to check whether ResultListener still has other users before deleting it. A test should confirm that onSelected with a positive result still stores the index and id on the view model.